The pet index screen's place, age and sex filter buttons open the filter popup by passing bare numbers (1, 2, 3) as the filter type. Nothing ties those numbers to the popup's meaning. A mismatch silently opens the wrong filter. The calls should name the filter type they mean.

In the click handler of PetIndexChildFragment, the cases for petindex_filter_place, petindex_filter_age and petindex_filter_sex call toFilter with a view and a literal 1, 2 or 3. toFilter probably forwards that number to PetMainFilterPopWindow, which then decides which option list to show. The numbers carry no meaning where they are passed. Each caller has to know what the popup does inside. If the popup's own numbering changes, these calls still compile but show the wrong filter.

I'll give PetMainFilterPopWindow named public constants TYPE_PLACE, TYPE_AGE and TYPE_SEX and pass those instead. Keeping them on the popup puts one definition next to the code that reads them. Each constant must keep the value its literal had (1, 2, 3) so behaviour doesn't change. Any comparisons inside the popup, and any other callers using those numbers, need a look so they use the same constants. A check that each button still opens its matching filter list is enough.